The private map setup method in DirectionMapActivity is spelled "initilizeMap", and the comments that refer to it carry the same typo. PlacesMapActivity has an identically misspelled method. The misspelling makes the code harder to search and looks careless. Both methods, their call sites and the comments that mention them should use the correct spelling "initializeMap". Behavior must not change.

In DirectionMapActivity, the private method initilizeMap looks up the MapFragment once and caches it in googleMap, then reapplies settings on every call. It is called from the single-place setup block inside a try, before the camera is animated to the user's position, and again from onResume. Several comments name it too: the note that the "code" extra is needed, the note about ordering after code, placeLat, placeLng, pos and placeName are set, the animateCamera note, and the note about the end marker in single-place mode. PlacesMapActivity has its own private initilizeMap with a call site after userLat and userLong are read from gps.

This is a pure rename, so I change the declaration, every call and every comment together. A half-done rename either fails to compile or leaves comments pointing at a name that no longer exists. Both methods are private, so nothing outside their own classes can call them. I probably don't need to hunt for external callers, but I'll grep the project for the old spelling to catch stray references. I'm not touching the method bodies, the call order or the onResume behavior. No new test is needed beyond the build compiling and the maps still opening with their destination marker and camera behaving as before.